Calling getEJBHome() on the QosPolicyTaskTemplate stub fails at runtime. The returned object reference is cast to EJBHome before it has been narrowed, so the call probably throws a ClassCastException. Clients need a usable EJBHome stub back from this call.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()`. That returns a plain CORBA object reference, not something that already implements EJBHome. The code casts that raw reference straight to EJBHome and only then passes it to `PortableRemoteObject.narrow`. The comment just above already says the result must be narrowed before the cast. The inner cast therefore breaks that rule: it likely throws ClassCastException before `narrow` ever runs, since a generic object reference is typically not an EJBHome.

The fix is to drop the inner cast and hand the raw object to `narrow` along with the lazily loaded `ejbHomeClass`. That keeps the existing outer cast of the narrowed result to EJBHome. Nothing else in the method needs to change. The ApplicationException branch stays as it is, and `narrow` accepts a plain Object, so no other signatures are affected. Other stub methods in this class that read object references might have the same cast-before-narrow pattern and are worth checking. A test should call getEJBHome() against a server that returns a home reference, and confirm the result is a non-null EJBHome with no ClassCastException.